ComDownloader does not compile. It imports ComIllegalComException from a package where the class does not live. It also calls an updater method, getLookup(), that probably does not exist on the updater. Downloading remote components must build again, and the lookup of a remote component by its normalized category must keep working.

Today ComDownloader imports ComIllegalComException from comexception. The exception is declared in the package exception, and the other files that use it are moving to that import as well. When runtime.selectSeniorCom finds no senior component for the request category, the code searches for a matching RemoteComponent. It iterates ComponentPlatform.getInstance().getUpdater().getLookup() and compares each key's comId with ComPlatform.normalizeComName of the category. getLookup() belongs to the platform, not to the updater. The updater's collection of remote components is probably called getRemoteComs().

I only fix the import and the method name. The comparison against the normalized name stays as it is, because the comment spells out that intent. Wrapping the old names or adding an alias would only leave two spellings in use. A compile check covers most of this. A test should confirm that a request whose raw category differs from its normalized name still finds its remote component. I still need to check that getRemoteComs() returns something iterable as RemoteComponent.